In the news detail screen, when a network request fails, the failure callback can crash the app instead of logging the error. This happens when the server sends back no JSON error body. A failed request should only be logged, with no crash, so that users on flaky connections are not thrown out of the screen.

Two `onFailure` overrides in `NewsDetailAtivity` take a `JSONObject errorResponse`. One logs under the "파일뷰어" tag and the other under "abcdefg". Both call `errorResponse.toString()` inside `Log.e`. The HTTP client probably passes null for `errorResponse` when there is no parseable JSON body, such as on a timeout, a lost connection or a non-JSON error page. In that case the `toString()` call throws a NullPointerException on the callback thread and the activity goes down.

I want the smallest change that keeps the logging. `String.valueOf(errorResponse)` logs the JSON when there is a body and the text "null" when there isn't. I prefer it over wrapping each call in a null check because it stays a one-line swap. I could also log `throwable` or `statusCode`, but that changes what the log says, which this fix doesn't need to do. A test should fire each failure path with a null `errorResponse` and check that nothing throws.